Customers who pay with a code see their invoices listed with the period, total and summary lines. They have no way to get a copy of an invoice sent to their e-mail. Each listed invoice should offer a way to e-mail it to the account holder, so they can keep or forward it.

Right now refreshContent hides the loading and selected views and then walks the invoices. For each one it adds a period-and-total line to summaryList, then one indented line per summary entry, and it skips the summary when summary is null. Nothing in the loop can be acted on. The simplest place to add the action is this same loop: after each invoice's lines, append a Button to summaryList. The button's text comes from the labels object, so it follows the existing localisation. Its click listener carries the activity and invoice.id, so each button e-mails exactly its own invoice. One shared handler that works out which row was tapped would be more fragile.

A separate listener class is needed to send the request and show the confirmation dialog. labels also needs an e-mail-to-me label. Both probably still need a look. The test should click the first button in bill_summary_bills. It should then check that the dialog says "Tagihan dikirim ke citra@example.invalid" and that the account's emailed record holds invoice_id "INV-2026-12".